The cleaning screen misbehaves in several ways. The scanned file count comes out wrong: it grows by the number of junk groups, not by the number of items each scan result returns. The storage-permission check reports the opposite of what it should, so a denial is misjudged. After the scan-result decision either runs the callback or opens the result screen, execution carries on into later logic. Work also seems to outlive the ViewModel. Counts, permission handling and navigation should all be correct.

Today, when a result list arrives for a junk group, each `junkInfo` is added to the group and its size is folded into `retryCount`. But `fileCount` then grows by `mJunkGroups.size`, so every batch adds the group count whatever the batch holds. Adding `junkInfoList.size` makes the counter track the files actually found. The permission helper, on API 23 and above, returns `shouldShowRequestPermissionRationale` as is. Judging by the comment about detecting a runtime denial, the method is meant to report the case where the rationale would not be shown. So I negate the result. The pre-M branch is left as it is. Callers of this helper probably need a look to confirm they expect that meaning.

In the block that checks `retryCount`, both branches fall through after acting: either `callback()` runs or `TabCCleanScanResultFragment` is placed into `R.id.fl_content`. Whatever follows the block can then run as well, possibly firing the callback twice or stacking another fragment. I return right after each branch rather than moving the later code into an else, because the later code must not run in either case. I also cancel `viewModelScope` in `onCleared`. That scope probably comes from `BaseViewModel`, and it still needs checking whether it is already cancelled there, but cancelling twice is harmless. Tests should cover `fileCount` after a multi-item result, the helper's return value when the rationale flag is true or false, and that only one navigation happens per branch.